Clean up the view-wrapping logic in UCFViewHandler. The branching that decides between returning a view unchanged and wrapping it for delta requests is tangled. It has redundant checks and unreachable code, which makes it hard to read and easy to break. Behaviour must stay the same.

Right now the method bails out early when the view is not a UCFViewRoot and the request is not a delta request. After that it tests deltaRequest again. In the delta case it creates a new UCFViewRoot, calls setDeltaRequestContentType and returns. Otherwise, if the view is already a UCFViewRoot, it returns the view. The trailing setDeltaRequestContentType and return of a deltaViewRoot that is still null can never run. So the real rule is short: any non-delta request returns the view as it is, wrapped or not, and any delta request gets a fresh UCFViewRoot plus the delta content type.

I'll state that rule directly. One early return on !deltaRequest, then the single wrapping path. The two instanceof checks go, and the dead tail becomes the only tail. A delta request whose view is already a UCFViewRoot still gets wrapped again, exactly as it does today, so that case doesn't change. The null-view early return above also stays. Tests should cover four cases. A non-delta request returns the same instance for both a plain view and a wrapped view. A delta request returns a new UCFViewRoot and sets the content type. A non-delta request never calls setDeltaRequestContentType.